The RSA cases screen builds its "no internet" and "no results" placeholders in two methods. Both methods use a local variable named `view1` for the inflated error layout. The name says nothing about what the view holds, and the same name carries two different meanings in neighbouring methods. Readers have to trace each method to tell the panels apart. The local names should describe what each view is. Behaviour and appearance must stay exactly as they are.

Both `showNoInternetAvailable` and the no-result method do similar work. Each makes `noDataReceived` visible, clears its children, inflates `R.layout.layout_error` into a local called `view1`, adjusts it, and adds it back. In the first method the view stays the default error panel, with the retry button calling `retryToLoadData(null)`. In the second, it is turned into a "no results" panel. That means swapping the image to `no_result_icons`, setting the message to `R.string.noresult`, and hiding `checkconnection` and `retry`. The shared name `view1` hides that difference. I'll rename the locals to `errorView` and `noResultView`, after the role each one plays. The same kind of vague-local cleanup (`s`, `i`, `p`) is probably happening in other screens too.

I thought about pulling the shared inflate/clear/add steps into one helper. That would change structure rather than just names, so it doesn't belong in a pure rename. Both names are local to their own method, so there is no shadowing or clash with fields. Each occurrence inside a method has to be renamed together, or the code won't compile. The anonymous click listener doesn't use the variable, so it needs no change. Nothing else changes: no ids, resources or visibility calls. A simple check is that the build succeeds. Behaviour should match: the retry button appears only on the error panel, and the no-result panel hides both the retry and connection-check views.